The assessment index built on the twenty-question screen is just "ASS1" plus the user's phone plus a random number below 10000. It can repeat across sessions, so saved assessments may collide. Each index should also carry the time it was created, so it stays distinct and can be traced.

Right now AssessmentFirst builds AssessmentIndex once per screen from "ASS1", user_phone and y, where y comes from rand1.nextInt(10000). Only that random part tells two indexes apart for the same phone. The pool is ten thousand values, so repeats across assessments are plausible over time. Nothing in this code checks the index against stored rows, so a repeat would probably cause a clash or an overwrite when saving. The nearest health facility and POC site identification screens have the same weakness in their unique numbers. I want all three to use one shared fix.

I'll append "_" and a timestamp from All_Utills().getTimestamp(), as those other screens will do. I prefer this to widening the random range because a timestamp also records when the index was made. The doc comment example becomes "ASS155542_2024.03.01.14.05.09". The index is still built once per screen, so every save from one instance shares it. Anything that parses or limits the index length should get a look. A test should pin down the prefix, the phone, the number, the underscore and the timestamp format.